The EPG options screen builds its subtitles for the playlist update interval, the scroll offset and the EPG offset through the string helper classes using their long method names. Elsewhere in the project these helpers are being called through shorter, uniform entry points, and this adapter is now out of step. I want this screen's binding code moved over to the short entry points so call sites read consistently across adapters. What users see must not change: titles, subtitle prefixes and suffixes, and the values appended for each row stay exactly as they are.

In the bind logic for this adapter, three rows get special treatment. ITEM_UPDATE_INTERVAL shows one fixed subtitle when AppSettings.playlistUpdateInterval is -1, and otherwise a prefix, the interval value and a suffix. ITEM_SCROLL_OFFSET shows a label, AppSettings.epgScrollOffset and a trailing piece. ITEM_EPG_OFFSET compares AppSettings.epgOffset against a decoded string and an empty check, then shows either prefix, offset and suffix or a fallback subtitle. Every one of these pulls an int from StringDecoder.randomKey(), runs it through a guard like key * 3 % key != 0 whose purpose is unclear, and then passes text to StringDecoder.decodeString or StringCrypto.decryptString with a numeric argument.

The need is consistency, not a fault in output. Other adapters and model classes are switching to short helper names: some call sites use seed(), and StringCrypto is gaining decode(int, String) and key() that simply forward to decryptString and randomKey. This adapter still uses the long StringDecoder names throughout, so I am moving it to StringDecoder.key() and StringDecoder.decode(String, int). I am assuming StringDecoder exposes those as thin forwarders in the same style as StringCrypto; that still needs a look before I rely on it, because if key() did anything other than return randomKey() the guards would behave differently.

I am keeping the change mechanical. The outer call that produces each visible subtitle becomes decode, and every randomKey() becomes key(). I am not rewriting the guards, not collapsing the ternaries, and not touching the encoded literals or their numeric arguments, since any of that risks changing displayed text and belongs in a separate effort. For the same reason I leave a number of inner decodeString calls alone where they sit on the alternate branch of a ternary, such as the suffix choice in the interval row, the label in the scroll offset row, the alternate comparison string and suffix in the EPG offset row, and the alternate text in its fallback branch. The StringCrypto.decryptString(42, ...) call for the interval prefix also stays. Both names resolve to the same implementation, so mixing them is harmless; a later sweep can finish the remainder.

Edge cases are all about preserving existing behaviour. The -1 sentinel for the update interval, the epgOffset.isEmpty() check, the string equality for the default offset, and the exact numeric arguments like 188, 242, 284, 93, 168, 204 and 218 must carry over untouched. Because key() is expected to return the same thing randomKey() did, every modulo guard evaluates the same as before. The ITEM_MANAGE_SOURCES and ITEM_CLEAR_ASSIGNMENTS buttons and the final else branch are not part of this.

Beyond this file, StringDecoder needs the key() and decode() forwarders if they do not already exist, alongside StringCrypto's new decode and key. Other call sites, including VodItem2, SeriesAdapter, ServiceFactory and LiveTvSearchAdapter, are being moved to the short names too, some to seed() rather than key(); I will check that whichever alias each uses actually exists on StringDecoder so everything compiles.

A test should bind each of the three rows and assert the subtitle strings are identical to what the old code produced: with playlistUpdateInterval at -1 and at a positive value, with a given epgScrollOffset, and with epgOffset empty, equal to the default, and set to some other value. Comparing against values captured before the switch pins down that only call names changed.